When the reservation source is set to file type 1 (SynXis file import), the lookup of a database parameter value comes back empty. Only type 2 (Phobs) and type 0 (SynXis) are resolved. Type 1 is also SynXis, so it should read the SynXis parameters.

Today `findDBParameterValue` asks `reservationSourceService.findFileType()`. For 2 it reads the Phobs parameter, and for 0 it reads the SynXis one. Any other value falls through and returns the empty string it started with. File type 1 is the SynXis file mode, so the master-data lookups in that mode get an empty value instead of the configured SynXis parameter. The comment says the same thing: it only lists 0 as SynXis.

The fix I want is to treat 1 the same as 0 in the SynXis branch and update the comment. I'm keeping the explicit list rather than turning the branch into a plain else. With an else, any unknown future type would silently read SynXis parameters, while today an unknown type gets an empty value. The method calls `findFileType()` more than once, and I'm leaving that as it is. A test should run a SynXis file (type 1) through the import and check that parameter-dependent values are resolved, not empty. Types 0 and 2 should still read from their own services.